WebRtcClient's public methods carry a stray "2" suffix: switchCamera2, getStats2, getCameraParameters2, dispose2 and close2. This makes the API confusing to read and call. Callers should use the plain names switchCamera, getStats, getCameraParameters, dispose and close. Behaviour should stay the same.

The suffix means nothing. Each of these methods just queues work on the executor or reads the capturer, and there are no other same-named methods the suffix would tell them apart from. dispose2 calls close2 and then queues disposeFactory, and its comment names close2. That comment should now say close, so the ordering note still reads right. switchCamera2 takes a parameter called taskId, but callers pass the camera selection, so I'll call it camera. It is still unused, since doSwitchCamera decides the target itself.

This is a pure rename. Every call site has to move with it: CameraActivity, MainActivity, MonitorFragment, MotionZoneFragment, the internal calls in setFlashMode, setFocus, setZoom and dispose, and this test class. A compile failure would flag any call site I miss, so grepping for the old names is enough to check. The test needs no new assertions. It should still show that getCameraParameters returns null once camera mode is left, and that close runs cleanly after adaptCaptureFormat.